The add-new-companion dialog no longer builds against the reworked shared form components. The spinner's item-select listener and the checkbox group's selection listener have become classes instead of interfaces, and the spinner's selected item is now read through a typed accessor rather than a plain property. The dialog needs to be brought in line with this so that it compiles again. Picking a frequent-flyer program, validating the FF number, choosing the citizenship option and saving a companion must all behave exactly as they do today.

Right now the dialog implements `CVCheckBoxControl.OnCheckBoxSelectedListener` and `CVSpinner.ItemSelectListener` as anonymous objects of interfaces. It reads `frAddNewCompanionsCvsFfpPrograme.selectedItem` in two places: once when validating the FF number through `viewModel.getFFNumberWithControl`, and once when building the passenger in `viewModel.preparePassengerForRequest`. The shared components are being reworked, which breaks this. Both listener types are now classes, so each anonymous object has to call their constructor. The spinner also no longer exposes `selectedItem` in the form this file uses. It offers a generic `getSelectedItem<T>()` instead, so I pass `THYKeyValue` explicitly to get the same type the view model methods expect. The same pattern is already being applied in `FREditAddress`, and other screens switch from view-model getters to properties in the same sweep. Following that keeps the call sites consistent.

I could add a small non-generic helper on the spinner so the old property-style reads keep compiling. That would leave two ways to read the selection, and the other callers already use the typed call, so I'll use it directly. Overridden listener methods such as `onSelectedCheckBoxName` and `onItemSelected` keep their signatures. Their bodies, including the index-0 citizenship check tied to the HES validation in `onClickedSave`, stay as they are.

One edge case is an empty spinner. I need to check whether `getSelectedItem` can return null and whether `getFFNumberWithControl` and `preparePassengerForRequest` accept a nullable value as they did before. A test should check four things. Selecting an FFP program clears the FF number field. Validation receives the selected program. Saving hands that program to the request. Selecting index 0 still requires TCKN and HES.